When an APK download fails, the notification still says the download succeeded and offers to install, and the incomplete file stays on disk. A failed download should leave no file, and its notification should be dismissed, not shown as finished.

Right now runJob calls downloadFile and ignores its result. An IOException is only logged and reported. Either way notifyComplete fires, and NotificationDownloadListener always shows the "下载成功" notification, even though a partial or empty APK may sit at the destination. The ticker text on that notification also wrongly reads "开始下载". Listeners only receive the job, so the simplest signal they can check is the file itself. I'll keep downloadFile's boolean result and, if it isn't true, delete the file at job.getDestination() plus the APK name. onComplete can then check whether the file exists and cancel the notification when it doesn't.

I'm also moving the FileOutputStream construction inside the try so the existing cleanup covers it. Any close in finally probably needs a null check, which I still have to look at. A test should check two things: an early false return or a thrown IOException leaves no file behind, and a successful download keeps the file and shows the success notification.